In the theme preview screen, the field that holds the LockSettings instance is named as if it loaded ads. That name misleads anyone reading or editing the preview code. It should be named for what it holds. Behavior must not change.

PreviewThemeActivity declares a public LockSettings field called adLoader. It is assigned from LockSettings.getInstance(this) once the "key" Theme extra is confirmed to be non-null. The name implies an ad-loading object, but the type is plainly LockSettings, which probably holds lock preferences. Anyone using the field would expect the wrong thing. I'll rename it to lockSettings, matching its type and the getInstance call, and update the nearby comment that says adLoader and viewModel stay null when finish() returns early. That early-return path keeps its meaning: both fields stay unset.

The field is public, so I still need to check every other reference to it in the project, including any in this file outside the lines I'm touching, and update each one or the build breaks. The same cleanup pass renames several constants to upper case elsewhere, and that is independent of this rename. There is no runtime behavior to test. A successful compile, plus opening a preview with and without the extra, is enough.